The background tasks in the payment-coin screen keep declaring a local variable only to hold the value an ApiClient call returns, and then return it on the next line. Some even set it to null first and then overwrite it. This adds noise to doInBackground methods that should be short, and it makes the balance, order-creation, recharge-amount and pay-channel tasks harder to scan. I want each of these methods to return the call's result directly, with the same behaviour, the same arguments and the same error handling. The same tidy-up is being done in the other activities that talk to ApiClient.

Right now the doInBackground methods in PtbActivity follow one pattern. They build any JSON payload, call ApiClient.getInstance(PtbActivity.this) with some method, store the result in a local, and return that local. This happens in getUserBalance, createAlipayOrder, createWechatRechargeOrder, getRechargeAmounts and getPayChannels. The Alipay and WeChat tasks are the worst cases: they declare `ResultCode result = null`, assign it once, and return it. The null initialiser is never read, so it only suggests a branch that doesn't exist. Nothing is wrong with how the code behaves. The need is readability, plus consistency with the matching clean-up in Trumpet_list, Voucher_Activity, SaveMoney_Activity, Quick_login, GoldActivity and RealName_Activity.

I'll return the ApiClient expression directly. I could keep the locals and just drop the null initialisers, but that still leaves a name that carries no meaning. Inlining is the smallest change that removes the noise. In the Alipay task I keep `out_trade_no` as its own local. It is worth naming, and the comment below it says the order number is generated on the worker thread just before the request, so it stays where it is and keeps that order.

The edge case to watch is the try/catch around the JSON building in the balance and recharge-amount tasks. The return moves inside the try, exactly where the old return was. A JSONException is still caught, printed, and control still falls through to whatever comes after the catch block. That fallback isn't visible here, but it doesn't change. The argument lists for createAlipayOrder and createWechatRechargeOrder are copied exactly. That includes the `(money*10) + "平台币"` description and the "zfb"/"wx" channel codes. The getPayChannels anonymous task keeps its List<ChannelMessage> return type. No other file has to change because of this one.

This is a behaviour-preserving refactor, so tests should confirm that nothing moved. Each task should still hand the same ApiClient result to onPostExecute. The two JSON-building tasks should still take their catch path on a JSONException. The Alipay order call should still get a freshly generated order number along with the IMEI and agentid. A build is enough to confirm the return types still match the AsyncTask generics.